Commenting on a weibo from its detail page needs end-to-end coverage and a visible result. The comment button opens the posts form. Once the comment is sent, it should reach the server, and the detail page should show it in its comments count. Today the detail page is bound once when it opens and is not refreshed when the user comes back, so a new comment does not show until the page is loaded again.

Right now `WeiboDetailPageView` sets up its buttons and title, then posts a single `WeiboDetailBinder` to the handler. Nothing reloads the detail when the activity comes back to the front, so after the user returns from the posts form the list and the comment tab stay stale. I could listen for an activity result from the form instead. But resuming is the more general moment: it also covers a form that finishes without returning a result. So I'll register a resume callback on the activity that reloads the detail. `ContentShowView` gets the same kind of resume hook. I still need to check that the first resume right after creation doesn't cause a wasteful double load.

Alongside this, the file picker used by form fields will return the chosen file as a file: Uri in the intent data instead of a "FilePath" extra. `ContentShowView` will take its upload results through an activity-result listener, and `HtmlModeTest` has to read `getData().getPath()`. The new test drives the whole path. It opens detail 300, waits for the adapter, and clicks the comment button. On the form it waits for exactly one field, types "Lovely place" and presses the button. It then waits for one entry in `formEntries` and expects "Comments:4" on a fresh load of the detail page.